The home screen's view model exposes the loaded home page and its loading flag only as untyped state flows, so every reader has to cast their values itself. Those two flows should carry their real types, a HomePage and a Boolean, so readers can use the values directly.

Right now `page` and `isLoading` in QueryScope are raw `we.y0_2` fields built by `we.j_2.b(null)` and `we.j_2.b(false)`. Anything reading them gets an Object back. When the load resumes, a non-null `result` is written into `page`, and `isLoading` is then set to false. I want to declare both fields with type arguments, `app.innertube.pages.HomePage` and `Boolean`, and cast the raw factory result once at the declaration. That is an unchecked cast.

Casting at every read site would repeat the same cast throughout the code. A wrapper holding both a raw and a typed name, like RowState in PlaylistViewModel, isn't needed here, because nothing obviously depends on a raw name for these two. Because `result` is an Object, the write into `page` needs an explicit cast to HomePage. A wrong type would then fail at that write rather than later in a reader.

A null `result` still leaves the previous page in place, and `isLoading` still ends false. `quickPicks`, `keepListening` and `isRefreshing` stay untyped. Read sites that cast today probably need a look.

A test should check that after a load, `page.getValue()` is a HomePage and `isLoading` is false. It should also check that a null result keeps the earlier page.